The feedback helpers in game3 are hard to read. feedbackRight and feedbackWrong take parameters named getfeed, getfeedq and getfeeda, which say nothing about what they hold. feedbackRight also keeps two local integers, get and minus, that always carry the same number. A reader has to trace every use before seeing that they never differ. I want these helpers to read plainly, with names that say what each argument is and a single score value. The other game activities are getting the same cleanup, so the helpers should read alike across them. Behaviour must not change.

In game3, feedbackRight starts with two locals, get and minus, both set to 1. When cheatF is true, both are set to 0. get goes to feedbackCollector.feedbackCollection along with the first string argument. minus is added to whichever of endgame3.feedInt1 through feedInt7 matches questionCount. The three string arguments are stored into the matching feedText, q and a fields, and questionCount is then advanced. feedbackWrong passes -1 to the collector under a local called get. It sets the feedText for the current slot and subtracts one from the matching feedInt, and it does not advance questionCount.

Nothing here is broken. The problem is naming. getfeed, getfeedq and getfeeda tell me nothing. Reading what is stored into feedText, q and a, the first is a question code, the second the question text and the third the answer. get and minus are two names for one quantity. No path in feedbackRight lets them differ, yet a reader has to check that. I will rename the parameters to questionCode, question and answer. In feedbackRight I will merge the two locals into one int named value: 1 normally, 0 after a cheat. In feedbackWrong I will rename get to value. Parallel cleanups in game1 and another activity use value, and the other activity also uses questionCode, question, answer, so game3 will match them.

I could go further. The seven near-identical branches invite folding the slots into arrays indexed by questionCount. But feedText1..7, feedInt1..7, q1..7 and a1..7 are separate fields on endgame3, and whatever reads them would need changing too. That is a larger change with real risk, outside what I want here. So I keep the if/else ladder and only rename, which keeps the review trivial.

The edge cases must come out exactly as before. After a cheat, value is 0. That means the collector gets 0 and the slot gains 0, just as get and minus both being 0 did. When questionCount is past 7, no branch matches, so only the collector receives the value. questionCount still increments in feedbackRight. In feedbackWrong, the slot keeps decrementing by the literal 1 rather than by value. Value there is -1, so the two are equal. I will leave that subtraction as it is rather than reshape it, since the point is renaming, not restructuring. Retries of the same question still pile up in one slot because feedbackWrong never advances questionCount. The doc comments above both methods already describe this behaviour and stay accurate.

Nothing outside these two private methods needs to change. The names are local, and callers pass arguments by position, so call sites compile untouched. I still want to grep game3 for any other lingering get or getfeed uses, to be sure I am not leaving a mixed vocabulary. It is also worth a look at whether endgame3 is shared with the other file being cleaned up, since both write into the same fields.

A test should pin the behaviour, not the names. With questionCount at 1 and cheatF false, feedbackRight should add 1 to feedInt1, store the code, question and answer, send 1 to the collector, and move questionCount to 2. With cheatF true, it should add 0 and send 0. feedbackWrong should subtract 1 from the current slot, send -1, and leave questionCount unchanged across repeated calls. At questionCount 8, only the collector should receive the value.